The middleware DSL types EventTransformerList and CompositionTransformer now live under the ru.obvivel.app.core.mvi.impls package rather than lib_mvi_impls. Screen middlewares still import them from the old path, which breaks the build. They need to point at the new location so the app compiles again.

This middleware still imports EventTransformerList and CompositionTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl. Those DSL classes have been moved to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, so the old references no longer resolve. The other imports from lib_mvi_impls are not part of this move: BaseMiddleware, BaseMiddlewareDependency, NavigationMiddleware and closeActivity. I leave them as they are. The same two-line fix is needed in the other screen middlewares that use the DSL.

I only repoint the imports. I don't add typealiases or re-exports at the old package, because that would keep the split package alive and hide which code still depends on the old location. The class bodies shouldn't need any edits, assuming the moved types keep their names and signatures, which I should confirm. The compiler is the real check here. A clean build of every feature module shows that no stale dsl imports remain, and a repository search for lib_mvi_impls.ui.middleware.dsl should return nothing afterward.